When a word is added to a loaded vocabulary, it is saved to the SQL database but does not appear when the dataset's records are listed. It only shows up after the database is loaded again. A newly added word should be listed straight away, without a reload.

Today `addRecordReplacing` in `VBSqlDatasetImpl` only calls `objectAdapter.saveRecord(rec)`. The record reaches the database, but the in-memory dataset that iteration reads from never learns about it. That is why a freshly added word is missing from `getDataset("WORDS").iterator(profile)` until the next load. The `notify` flag is currently ignored.

My fix is to call `super.addRecord(rec)` after a successful save, but only when `notify` is true. That keeps the DB write as it is. It also leaves a non-notifying path that writes only to the DB, which callers such as bulk loading probably depend on, though that still needs a look. I put the call inside the same try, so if the save throws, the record is never added in memory. I also update the javadocs to state both behaviours.

A test should initialize and load an empty database, add one word through `database.addRecord(word, profile)`, and assert that iterating WORDS yields exactly that word with no reload in between. This assumes the database's add path calls this method with notify set, which I should confirm.